Several Robolectric test classes each carry their own copy of the same helpers. One points the app at a closed port so its requests fail on the network. The other starts a throwaway HTTP server that answers every request with a fixed 200 body. One test inlines the same setup in place. Duplicated setup drifts and bloats the tests. The two behaviours should be available once to every test built on the shared base class.

Today MyIndentTest has private copies of offline() and answering(json). StorePageTest has its own answering(body), and CouponBuyTest has errorPage(), which hard-codes a 502 HTML body. MyMessageTest inlines both setups: a ServerSocket that it opens and closes to get a dead port, and an HttpServer with an anonymous HttpHandler. Each copy sets the "api.server" system property to IpUtils.GetNetIp() plus a port. They differ only in the body string. So I'll move one offline() and one answering(String body) into AppTestBase as protected static methods. The base class then needs imports for IOException, InetSocketAddress, ServerSocket and the com.sun.net.httpserver types, and it uses IpUtils. I'm choosing a body parameter over a family of named helpers such as errorPage(), so that a JSON error reply and an HTML error page are both just one call.

The callers need updating. MyMessageTest calls offline() and answering(...). CouponBuyTest calls answering with its 502 page. Each file drops the imports it no longer uses but keeps HttpServer, because callers still hold the returned server and stop it themselves. The base does not stop the server or restore "api.server", which is why callers save and reset that property. The closed-port trick can in principle race with another process reusing the port. That risk is unchanged. The existing tests, which assert toasts such as "网络不给力，请重试" and "系统繁忙", should pass unchanged and pin the behaviour down.